Some fix jars load wrongly or not at all. A jar named with an upper-case ".JAR" is skipped at startup, although the loader itself accepts any case. A jar whose classes extend each other breaks loading. Loaded fixes also cannot tell which jar they came from.

Today the plugin collects jars only when the absolute path ends in lowercase ".jar", so "UPPER.JAR" never reaches BugFixLoader. I want the folder scan to use the same case-insensitive check the loader applies, through a static BugFixLoader.isJarFile that I still need to confirm or add. The loader instantiates each BugFix with newInstance and adds it to _fixes, but never tells the fix its source file. I want to call setJarFile(this._file) right after construction, and BugFix probably needs that setter next to getJarFile.

The subtler problem is in findClass. Defining a class such as Gamma makes the JVM resolve its superclass Base through this same loader, so Base gets defined then. Later the loop over jar entries asks for Base again, and findClass tries to define it a second time, probably raising a LinkageError. Checking findLoadedClass first and returning that class handles this without reordering the entries. The test should pin several cases: two fixes from one jar, each enabled and carrying its jar and plugin. A helper-only jar reports "No bugfix found". In based.jar, Gamma loads while Base only logs an instantiation failure. An upper-case jar loads. A non-jar file throws InvalidBugFixException.